Two local variable names in the command turn settings dialog mislead readers. The language index from `getLanguageIndex()` is held in `powerText`, and the `GiftManager` instance is held in `boxManager`. I want the names to match what the values are, with behaviour unchanged, so the code is easier to follow.

In `onViewCreated`, the result of `BaseApp.instance2.getLanguageIndex()` goes into a variable called `powerText`. That value is then compared with 3 to choose between the `icon_cmd_trun_vi` and `icon_cmd_turn` title images. The value has nothing to do with power or text, so a reader could take it for some unrelated setting. Further down, the value from `GiftManager.obtain(requireActivity())` is called `boxManager`, which hides its type. It is only used for `findBoxByGiftId(501)`.

I am renaming them to `languageIndex` and `giftManager`, each matching its source. Both are locals, so nothing outside this method refers to them. The comparison with 3, the null-safe call on the manager, the gift id 501 and the `turn_num` default of "1" all stay as they are. I am not renaming `appBox`, because it does hold a box. No behaviour changes, so no new test is needed. A quick check that the title image still switches on language index 3 is enough.